The consent callback in ConsentChecker no longer fits the current PermissionHelper and slot APIs. Startup code already logs through PermissionHelper's logger property, and this callback should do the same and read the slot's source as a property. Otherwise the consent check no longer matches the rest of startup.

Right now ConsentCallback.accept takes PermissionHelper.instance, calls log on it with an encoded message plus the slot, and reads the action through slot.getSource(). Elsewhere, StartupActivity already calls PermissionHelper.logger.info and .warn, and it now gets ConsentChecker from its ViewModelProvider. So this callback is probably out of step with an API that has moved to a logger property with info and warn methods. I switch to PermissionHelper.logger and info, keeping the same encoded message argument, and read slot.source as a Kotlin property instead of calling the getter. I don't touch the message bytes.

The rest of the behaviour stays the same. FAILURE and TIMEOUT still call callback.accept(true), and every other action type still does nothing. I should check that Slot exposes source as a property, and search for other callers of PermissionHelper.instance or log that need the same move. A test should send each ActionType through accept and check that only FAILURE and TIMEOUT call the receiver with true, and that nothing throws while logging.